The loading-dialog logic is split across two helper objects: `DialogHelper` and `DialogHelper2`. `BaseActivity` gets its loading dialog from `DialogHelper2` and its other dialogs from `DialogHelper`. The dialog utilities should live in one place, so that activities use a single helper for every dialog, including the loading dialog.

Today `BaseActivity` calls `DialogHelper2.showLoadingDialog` in two spots: the direct show path and a second path that passes `this@BaseActivity` with `loadingText1`. Both wrap the call in try/catch, log the exception and leave `dialog` null, so the next call retries. I'm moving `showLoadingDialog(Activity, String?)` into `DialogHelper` with the same signature and nullable `Dialog?` return. That lets both call sites switch over with only the receiver changed, and the `DialogHelper2` import goes away. The alternative is to keep `DialogHelper2` and have it delegate, but that leaves the split in place.

The moved function returns null when the activity is finishing, and the existing null handling already covers that. Empty or null content falls back to the default loading text. Other callers of `DialogHelper2` probably exist elsewhere and still need a look before that object can be removed. A test should pin down that a finishing activity gets null, and that empty text shows the default message.